Replication needs to know, for any source operation, whether it falls inside the configured scope. Today there is no common way to ask this. Table operations should be judged by their table name against the scope rules, and operations with no table name should never be in scope.

TableOperation already knows its table through getDbTableName() and resolves its table context. What it lacks is an answer to whether that table is covered by the scope rules in ScopeCheckingRulesCache. The base SourceOperation is getting an isInScope(ScopeCheckingRulesCache) that always returns true, because non-table operations are always in scope. I override it in TableOperation. That way callers can ask any operation the same question without instanceof checks, and table-specific logic stays in the subclass rather than in the replication code.

The edge case is a null table name. The cache should not be asked about null, and such an operation should count as out of scope, so I short-circuit on the null check before calling scopeCheckingRulesCache.inScope. Tests should cover three cases: a table in scope returns true, a table out of scope returns false, and a null table name returns false without touching the cache. Callers in replication probably still need to be switched to use this method.